The null checks in FoodCatalog, and in the diet UI and action-handling classes, go through a separate checks.Check helper. The codebase should use the Kotlin runtime's own null-check intrinsics, so that one checking convention is used throughout and the custom helper can be dropped.

Right now FoodCatalog.findById calls Check.checkNotNull(id, "id") before it iterates over foods, so a null id fails early and is never compared against every entry. The comment above that call names Check directly, and it has to follow whatever I switch to. The other classes rely on Check as well: MealListContent and ActionHandler use requireNotNullParam, requireNonNullValue and areEqual. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument order and the same name strings.

Here I only swap the import, the call and the comment that names it, keeping the "id" label and the early-check order. I prefer a direct swap to keeping a thin wrapper in Check, because a wrapper would still leave two conventions in use. I still need to confirm that Intrinsics.checkNotNull(Object, String) matches Check.checkNotNull, in particular the exception type it throws for null. A test should check that findById(null) still fails before any scan and that a present id still finds its item. Any remaining Check imports elsewhere also need a search.